Incoming calls are never told they are ringing. After a call arrives and the app holds it as the current call, the caller gets no 180 Ringing, so their phone cannot tell the call reached the device. We need a way to send 180 Ringing to the call being presented. Separately, the hang-up path in the SIP manager still uses the application class's old names for the stored call and its parameters. It must use the names the application class now offers, so hang-up and cleanup keep working.

Today the manager's hang-up logic asks the application singleton for a stored call and call parameters through getCall and getCallOpParam. It hangs up through them when both are set; otherwise it deletes the current call's media and declines with 603. Afterward it clears MainActivity.currentCall and resets both stored values with setCall(null) and setCallOpParam(null). The application class now keeps them as activeCall and callParam, reached through getActiveCall/setActiveCall and getCallParam/setCallParam. The new observer service already clears them through those names when the current call disconnects. So every use in the hang-up branch and in the fallback cleanup needs the new accessors. The logic stays the same and only the names change.

For ringing, the incoming call comes from the account's onIncomingCall and goes through the listener to the UI handler. Probably the activity then stores it in MainActivity.currentCall, but nothing answers it provisionally. I will add a static method on the manager that reads MainActivity.currentCall and, if it is set, answers it with a CallOpParam whose status code is PJSIP_SC_RINGING. I could answer inside the account's onIncomingCall instead. Keeping it next to the hang-up code and keyed on currentCall means only the call the UI is actually presenting gets a 180. Making it static means UI code can reach it without an instance, the same way it reaches currentCall.

If currentCall is null, the method does nothing. A failing answer, for example on a call that has already been torn down, is caught and printed, not propagated, which matches the error handling already in this class. The caller of the new method still needs checking, to be sure it runs after currentCall is assigned. A test should check that nothing is sent when there is no current call, and that exactly one answer with 180 goes to the current call when one exists. It should also check that hang-up and the fallback path clear currentCall, activeCall and callParam.